The suspend-lambda classes that launch the ELK button and info-card flows refer to coroutine types through unclear short names (`lv.Continuation`, `dz.CoroutineScope`) instead of the standard Kotlin coroutine types. This makes them hard to read and inconsistent with other coroutine bodies being moved to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. They should use the standard types.

`ElkItemButtonShowLambda` takes an `lv.Continuation` in its constructor and its `create` override. Its `invoke` casts the scope to `dz.CoroutineScope` and the continuation to `lv.Continuation` before calling `invokeSuspend(Unit.INSTANCE)`. Sibling classes such as `NoOpSuspendLambda`, `SessionCleanupLambda` and `EventDispatchLambda` are being moved to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `SuspendLambda`, so this class should follow. I will use fully qualified names to match those edits instead of adding imports. I am leaving the superclass as `nv.SuspendLambda` here and in `ElkInfoCardShowLambda`. Whether `nv.SuspendLambda`'s constructor and `create` signature accept the standard `Continuation` still needs a check. If they don't, the override won't compile.

Behaviour stays the same: `create` still builds a fresh instance carrying `elementViewModel` and `block`. `invoke` still casts and runs the body with `Unit.INSTANCE`. A test should launch the lambda in a real scope and confirm that the button block is shown through the view model. Any remaining `lv.`/`dz.` references elsewhere still need a look.